The rate-and-feedback dialogs, including PopupToRequestOrSearchDialog, do not compile against the project's current event bus and base dialog. They import an EventBus from a package that does not resolve, and they call isOk() as a function. They need to build again and still post their RateDialogState when they are destroyed.

In onDestroy, this dialog posts a RateDialogState through EventBus.getDefault().post(...). The state carries dialogRateId(), the result of isOk(), two null fields and data. The EventBus import points at a bare eventbus package. RateAppDialog already imports org.greenrobot.eventbus.EventBus. Other dialogs still use either the bare import or an unclear c_2.c().l(...) call. Probably the base dialog also exposes isOk as a property now, because every sibling is being moved to the property form. That means the function call no longer compiles.

I will keep the behaviour exactly as it is and fix only the references. The import becomes org.greenrobot.eventbus.EventBus, and the isOk() call becomes a read of the isOk property. The posted arguments and their order stay the same, including data.

The same fix has to go into the sibling dialogs, along with the setSafeClickListener parameter rename where those dialogs use the named argument. It is also worth checking whether any other files still use the old references.

A test should dismiss the dialog and confirm that exactly one RateDialogState arrives on the greenrobot bus. It should carry this dialog's id and its isOk value, with the two middle fields null and data attached.